The request chains in the cash withdrawal view model call RxJava operators through short, unclear names such as `c` and `L` where the standard operators are meant. The same pattern appears in the other view models, including the phone binding, VIP and wallet screens. This makes the code hard to read and review, and it does not line up with the RxJava API the rest of the project expects. Every network chain in this view model should use the standard, readable operator names. Behaviour must stay exactly as it is today, including threading, result handling and what each callback receives.

Each network call in this view model has the same shape. It gets `PlayApiService` from `mModel.getRetrofitService` and calls an endpoint: `bindWX`, `submitDrawCashOrder`, `getAccountInfo`, `getAliAccount`, `getDrawCashConfigList` or `getUserInfo`. It then applies `RxUtil.rxSchedulerHelper()`, and then either `RxUtil.handleResults()` or `RxUtil.handleResult()`, through a method called `c`. Finally it passes a `Consumer` to a method called `L` and hands the result to `addSubscribe`. It is unclear what `c` and `L` mean when read on their own. Judging by the arguments, `c` takes the transformers that `RxUtil` builds, which is what `compose` does. `L` takes a `Consumer` and returns something `addSubscribe` can track, which is what `subscribe` does. So these are almost certainly meant to be `compose` and `subscribe`.

The fix is a rename at each call site. I write `.compose(...)` for both `RxUtil` transformer steps and `.subscribe(...)` for the terminal consumer. I keep everything else as it is: the endpoint arguments, the order of the scheduler helper and the result handler, and the consumer bodies. I could add a shared helper in the base view model that applies the scheduler and result transformers in one step, since every chain repeats the same pair. But that would change the structure of every call and mix a refactor into what should be a readability fix. The standard operators are clear enough on their own.

The part that needs care is the terminal call. In another view model, one chain ends in `M` rather than `L`, and that also becomes `subscribe`. That suggests the short names map to different overloads of `subscribe`, for example one consumer versus a consumer plus an error handler. For each chain here, I need to check whether the consumer is followed by a second argument, so that plain `subscribe` resolves to the same overload as before. If it resolved to a different one, error handling could change without any sign at compile time. The generic types also matter. The `handleResults()` chains keep receiving `BaseEntity<...>` (`BaseEntity<BindPhone>`, `BaseEntity<String>`, `BaseEntity<AccountBean>`). The `handleResult()` chains keep receiving the unwrapped value (`AliPayAccount`, `DrawListBean`, `UserInfo`). Those consumer signatures should still type-check against `compose` without explicit type witnesses. The VIP view model needed type witnesses in places, so I will watch for inference problems here.

The same renaming has to happen elsewhere in step with this file. That covers the phone binding, VIP and wallet view models. There, `I(...)` also becomes `onErrorReturnItem(...)`, and the countdown chain gets `onBackpressureDrop`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. Other parts of this view model may still use short operator names outside these six chains, and that still needs a look. Other short names, such as `kj1`, `xk1` and `yk1` in the other view models, are not part of this task and stay as they are.

I also do not want to change any logic inside the consumers. That includes the `isSuccess()` check in `bindWeChat`, the null checks on the responses and the clearing of `cashList`. Each chain is still guarded by `isLogin()`, and each disposable still goes through `addSubscribe`, so the lifecycle cleanup stays the same.

For verification, the first check is that the module compiles with the standard names. After that, a test should pin down the behaviour of each chain. Take an endpoint mocked to return a successful entity. Its consumer should receive the same type and value as before, and delivery should happen on the thread `rxSchedulerHelper` targets. A failing response should take the same error path as before the rename, which is the main evidence that the correct `subscribe` overload is being used.